The email sign-up flow is miswired. On the password step, the strength meter is rated from the first keystroke only and never updates as the user keeps typing. That rating goes through the sign-up call instead of a strength check, so typing a password can try to create an account. On the email-confirmation screen, the resend and confirm actions reach the wrong backend calls. I want each step to use the call it is meant for. The strength shown should follow the latest password text, and resending the confirmation email should actually resend it.

Right now the password strength path in SignUpPresenterImpl takes `passwordTextFieldStream.take(1L)` and flatMaps it into EkycLambda case 18. That case calls `authRepository.signUp(str4)` with the typed text. So two things are wrong. Only the first text event is ever rated, and the rating comes from a sign-up request rather than a strength lookup. In case 17, the confirm-screen action calls `resendConfirmation()` and maps the result with ConfirmResultMapper. Meanwhile the Boolean-driven branch in ViewActionHandler calls `getUserInfo()`. These look swapped. Case 16 sends the typed email through `sendEmail` and handles errors with EkycLambdaHelper.

For case 18 I'll call `getPasswordStrength(str4)` on the presenter's `sessionUseCase` and keep SignUpLambda pairing the text with each result. In the presenter I'll replace `take(1L).flatMap(...)` with `switchMap`, so every keystroke is rated. With flatMap, a slow earlier rating could land after a newer one and show a stale level. switchMap drops the pending rating when newer text arrives.

The mapper becomes `MultiFunction.passwordStrengthMapper`. The PasswordLambda state read should return `email` from PasswordRegisterFragmentArgs, not `password`. For case 17 I'll call `accountUseCase.createIntent()` and use EmailConfirmMapper with tag 1. The resend itself moves to ViewActionHandler, which now calls `sessionUseCase.resendConfirmation()`. I'm inferring that this mapping matches the buttons' intent, so I still need to check it against EmailConfirmFragment's input order: resume, pause, open-mail, resend, confirm.

Case 16 keeps `sendEmail(str3)`. I'll pair it with ViewActionHandler for errors. `sendEmail` and `resendConfirmation` need declaring on AuthRepository. SessionFacade implements them: `sendEmail` returns `Single.just(email)` and `resendConfirmation` delegates to `sessionService.resendEmail()`. The presenters' repository field is now `sessionUseCase`, and EmailConfirmPresenterImpl also needs `accountUseCase`. I'll also switch the opaque `.j()` and `.v(...)` calls to `toObservable()` and `observeOn(...)` here, and `output.v` to `output.observeOn` in the fragment. The fragment's listener classes are renamed too.

Tests should pin down a few things. Typing several characters must produce a strength for the latest text, and a superseded request must not emit. No sign-up request should happen while typing. `sendEmail` should pass the address through unchanged. A resend from the confirmation screen should call `resendConfirmation` exactly once, and the confirm action should no longer trigger a resend.